The longitude and degree helpers in Calculations are full of explicit (double) casts on values that Java already widens to double in mixed arithmetic. These casts make the bit-mask normalization code harder to read and review. I want the redundant casts gone, with every result bit-for-bit the same as today, including the 180/-180 boundaries and the ±0.0 handling.

Each place I'm touching already has a double operand in the expression, so the cast adds nothing. In the 180-degree normalization, mask * 360 is an int multiply both before and after, and the product is then added to the double val. Since mask is only 0 or 1, it cannot overflow, and dropping the outer (double) keeps the same value. In the generic variant, halfFull and full are probably doubles, so mask * full promotes mask anyway. I want to confirm their declared types before relying on that. In degreeToInt, longitude is a double, so SHORTEN_FACTOR is promoted regardless. In intToDegree I keep the cast on degreeInt and drop only the one on SHORTEN_FACTOR, so the division stays floating-point and does not become integer division. The 0–360 helper multiplies mask by 360.0D, which is already double.

I'm deliberately not simplifying the mask tricks themselves. The expression (int)(lval >>> 63) | (int)(1L >> Long.bitCount(lval)) encodes the sign bit and the +0.0 special case, and I'm leaving it untouched. The (int) narrowing casts there are needed. Tests should pin down the existing outputs. The comments give -190 → 170, 190 → -170 and 540 → 180. The degreeToInt result should map -1509949440 to 1509949440, and intToDegree should round-trip with non-integer results.